The Unity callback code in the native plugin and the Firebase messaging service copies the callback class and method names into extra final locals before use. The copies add noise without changing behaviour. The code should be tidier, and every callback should still reach the same Unity object and method.

In `RequestPermission`, `CallbackClass` and `CallbackMethod` are copied into `cClass` and `cMethod`, and those copies are only used in a direct `UnityPlayer.UnitySendMessage` call. There is no inner class there, so the copies do nothing. In the messaging service, the same copies are made inside the non-empty check and captured by the `Runnable` posted through `runOnUiThread`. That form was needed before Java 8, but an effectively final variable can now be captured directly. I'll drop the copies and pass the original names in both places. I won't mark the parameters `final`, because nothing needs it.

For the service, I still need to confirm that `CallbackClass` and `CallbackMethod` are never reassigned after that point. I also need to check that the build's source level allows capturing effectively final variables. If either fails, the anonymous `Runnable` won't compile. The null and empty guard and the `currentActivity` check stay as they are. A test should confirm that `UnitySendMessage` still receives exactly the class and method strings passed in: "Good" for permissions and an empty message for notifications.